The round shapes in the launcher UI, like the section-icon badge in ResorteButtonContent, come from an opaque helper, x.e_2. Readers cannot tell what shape they get. They should refer to Compose's rounded-corner shape factory by its real name so the corner styling is readable and consistent.

In ResorteButtonContent, the 40-sized round badge behind the section icon is clipped with a.a_2.o using x.e_2.a, then given a tint5 background. Its meaning is unclear from the name alone. Elsewhere the same holder feeds the StyleSection preview corners through x.e_2.b(18) and x.e_2.b(22), and L0_2 uses it for the toggle track and knob. That suggests the holder is Compose's rounded-corner shape utilities, with a the fully rounded shape and b the fixed-radius factory. The fix is to import androidx.compose.foundation.shape.RoundedCornerShapeKt and reference RoundedCornerShapeKt.a at this site.

I'd rather do that than add a local shape constant, because every caller across these files has to switch the same way. Otherwise one file would keep the old holder while the rest move on. The field-versus-call forms stay as they are, since this file reads a as a field. A test should check that the badge still renders as a circle with the same size and colour.